The charge-amount selection fragment names its ARouter route annotation by its full package path right above the class, which reads poorly. The same kind of inline fully-qualified names and duplicated constants show up elsewhere. The tidy-up should leave routing unchanged at "/jz/pay".

Right now FragmentChargeAccountChoose carries its route annotation written out as com.alibaba.android.arouter.facade.annotation.Route(path = "/jz/pay"). Nothing is broken. It is only noise. The rest of the file imports what it uses, such as BaseFragment and BR, so the fix that matches the file is to import Route and write @Route. A typealias or a wrapper annotation would add indirection for no gain. Route probably clashes with nothing else in this file, but I'll check the imports before shortening it. The path string stays "/jz/pay", so the generated route table and any caller navigating to that path should not notice the change.

This fits a wider cleanup. The unify-appoint list fragment does the same with its inline com.zxy.jz.data.cdProcessGuideRefresh. EcgPlaybackActivity keeps its own copy of the twelve lead names, which it should read from RulerView instead. Since this is a compile-time rename only, a build plus a quick navigation to "/jz/pay" is the right check. No new unit test is needed.